The regex helpers in Regexer break on patterns with optional groups. When a capture group takes no part in a match, such as `(a)?b` against "b", the call fails with a printed stack trace instead of returning a result. Callers need a usable array in this case, with "" for a group that did not match. A null result should still mean "no match" or "bad pattern".

Both group-extracting methods in Regexer copy each capture with `new String(...)`: `new String(hasil.group(i))` in the first and `new String(hasil.group(n))` in `regexAllNumberGroup`. `Matcher.group` returns null for a group that did not participate, so that constructor throws a NullPointerException. The catch-all block then prints the trace. In the first method, `arry` has already been allocated, so the caller probably gets a half-filled array. In `regexAllNumberGroup`, the failure happens while the queue is still filling, so the caller probably gets null. That null looks like "invalid pattern or missing group", which is a different meaning entirely.

I could keep null inside the array, but callers treat null as the signal for no match or a bad pattern. A null element would just move the crash to their code. I'll map a missing group to "" through the project's `StringUtil.toString` helper, which needs a new import. I'll also update the javadoc and inline comments so "" is part of the documented contract.

Tests should pin down three cases:
- `(a)?(b)` on "b" returns {"", "b"}.
- `regexAllNumberGroup` over several matches, where the group is absent in some of them, yields "" in those slots and keeps the order.
- A pattern that doesn't match still returns null from the first method and an empty array from the second.